The opened-items screen builds its paged list through fragile casts and placeholder imports. It treats the opened-items repository as a holder and force-casts its contents to a toggle controller, and it starts paging with no page size. The list should come from the real paging library with a sensible page size and be marked opened using the repository's set of opened item IDs. Nothing should crash on a cast.

Right now OpenedItemsViewModel combines two flows. The first is a ProducerFlow built from itemsRepository.pagingSource() with a bare LoadConfig(). The second is reached by casting openedItemsRepository to RepositoryHolder and then casting its openedItems to TopicToggleController. That second value is then used as openedItemIds inside `item.id in openedItemIds`. The casts have nothing to do with opened IDs, so they can fail at runtime, and even when they succeed the membership check is meaningless. The imports point at an app.flowcore package, an app.opened package and a config class rather than at androidx.paging.

I'll read the opened IDs directly from openedItemsRepository.openedItemIds and let the repository's own type, imported from app.feed.preload, carry that property. That means dropping the RepositoryHolder and TopicToggleController imports. LoadConfig becomes an alias for androidx.paging's PagingConfig, which requires a page size, so I pass 20. cachedIn and map come from androidx.paging. Map is needed because articles is PagingData and must be mapped per item, not as a list. ProducerFlow and CollectorBuilder move to app.flow, and I need to check that those classes really exist there with the same constructor shape. I'm also exposing dispatchEvent as a @JvmField val, so I should look at Java callers. A test should check that items whose IDs are in openedItemIds come out with isOpened true and the rest false, and that emitting a new ID set updates the flags.